The controller device still declares its clone and parent accessors with the old device-node and parent-node types, while the settings contract and the device base now use document objects. The controller device should match them again so everything compiles and copies stay consistent.

Today AbstractControllerDevice returns a ParentNode from getParentNode, which just hands back getMaster(). It also returns a DeviceNode from cloneDeviceNode, which hands back copy(). The settings interface the device implements now declares cloneDeviceNode as returning DocumentObject. AbstractDevice's copyDeviceNode has moved to DocumentObject too. So the narrower DeviceNode return no longer lines up with the contract, and DeviceNode is probably on its way out. I'll change cloneDeviceNode to return DocumentObject and drop the DeviceNode import. I won't keep DeviceNode alongside, because that would leave two parallel copy types.

For getParentNode I'll widen the return to AbstractNode. I still need to confirm that getMaster()'s type is an AbstractNode and that whatever declares getParentNode accepts that type. Callers that cast the result to ParentNode or DeviceNode probably need a look. A test should check that cloneDeviceNode yields a distinct copy of the same class, and that getParentNode still returns the master.